The class holding a fetched batch of leaderboard scores and its nested Scope enum is called Leaderboard2. That name says nothing about what it holds and is easy to confuse with the leaderboard itself. It should get a descriptive name that makes clear it is one page of results, consistently across every leaderboard service, the screen and the tests.

Today AmazonLeaderboards imports Leaderboard2.Scope and, once scores arrive, wraps the request keys and the converted ScoreEntry list in a new Leaderboard2 before handing it to scoreCallback.onLoaded. The object is really one page of results for a given board, scope and count. The "2" suffix is unclear and reads like a second leaderboard. A pure rename to LeaderboardPage describes it better. It keeps the constructor shape (keys, scores) and the nested Scope enum, so no behaviour changes.

A rename only compiles if every reference moves together. That means the LeaderboardService interface signatures for fetchScores and getScopes, ScoreRequest's field and constructor, EmptyMatchListener, GoogleLeaderboards, LeaderboardScreen, and the ScoreCallback onLoaded parameter. The last probably lives in a file I still need to check. The existing AmazonGameCircleServicesTest should keep passing once it refers to the new name. It checks that getScopes returns only TOP_GLOBAL and that the callback fires.